Every DAO in the browser database repeats the same block to run a reusable delete statement. Each copy asserts there is no suspending transaction, acquires the statement, binds any arguments, executes it in a transaction and releases it. The input history DAO's clear() has its own copy of this. I want that sequence to live in one place, so all the clear and delete calls behave the same way and can't drift apart.

Right now InputHistoryDaoImpl.clear() works directly on a SharedSQLiteStatement field. It calls assertNotSuspendingTransaction, acquires a SupportSQLiteStatement and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful/endTransaction. It releases the statement in an outer finally. BookmarkDaoImpl, HistoryDaoImpl and TabDaoImpl each carry the same block, and TabDaoImpl.deleteById also binds a long first. Since SharedStatement already subclasses SharedSQLiteStatement, I'm putting a run(long... args) method on it that keeps the database reference. It binds each argument at position i+1, then does the same transaction and release sequence. Each DAO then calls statement.run(), and the field type narrows to SharedStatement. I chose the subclass method over a static utility because the statement is the thing that owns acquire/release.

Narrowing the field means whatever assigns InputHistoryDaoImpl.statement, probably the database builder, has to hand over a SharedStatement. That setup code still needs a look. Binding now happens before the try, as it did in deleteById. An empty varargs call binds nothing. A test should clear a populated table and confirm it ends up empty. It should also check that a second clear works, which shows the statement was released, and that deleteById removes only the matching row.